SyncState keeps the store, scheduler context and fallback flag it receives in its constructor, but the store and fallback value are never read in any real way. The class should drop this unused state so it only holds what it needs, while keeping the constructor signature for existing callers.

The SyncState constructor assigns store, context and fallback to final fields. Its only real use of context is passing it into the ConfigJsonCallback it builds. The store field looks unused. The fallback field is read only by the package-private isFallback(). If nothing calls isFallback(), those fields are dead weight and suggest dependencies the class does not have. I am removing all three fields and isFallback(). The constructor keeps its three parameters, so code constructing SyncState does not need to change, and context still goes straight to the callback.

The alternative is changing the constructor signature as well. That would spread the change into every caller, so I am avoiding it. Before removing isFallback() I still need to search the package, including tests, for callers. The build breaking is the main risk. A test should check that SyncState still builds its callback and that clear() still resets saved and configSnapshot.